BannerWebViewActivity can be opened through several differently named helpers (startWithUrl, startByPayEntrance, startWithPayEntrance, open) that do much the same thing. Callers pick inconsistently, which makes the launch paths hard to follow. We want one consistently named way to open the page, either from a URL or from a pay entrance bean.

The user center screen opens the game mall with startWithUrl, passing a URL, an empty title and a trailing false. For pay kind 1 it calls startByPayEntrance with the PayEntranceAppBean. Other screens use startWithPayEntrance or open for the same purposes. I am settling on start overloads on BannerWebViewActivity: one takes a context, a URL and an optional title, the other takes a context and a pay entrance bean. Every caller will use these. Adding yet another alias would leave the confusion in place, so I am not doing that.

The risky spot is the game mall call. It passed false explicitly, and the new URL overload has no such argument. I still need to confirm that the overload's default behaves like false. If it does not, the mall page would open differently. The callers in CloudGameFragment, TencentPhoneGameActivity, PaidGameDialog and NewDurationPackageUpgradeAccountDialog move over together with this file. I also need to check other files for remaining uses of the old names before removing them. A test should confirm that each overload builds the same intent extras that the old helpers built.